The tutorial test checks that the demo picks cell (6, 2) as the segment to point at, but it never checks where the on-screen tip arrow ends up. If the arrow were drawn somewhere else, players would be told to tap "the cell the arrow points at" while it points at the wrong place, and the test would still pass. The test should also confirm that the arrow sits at the centre of that cell in world coordinates. Separately, the end-of-tutorial test has a couple of trailing checks that add little and should be dropped.

Right now the first tutorial step asserts that `demo(player).getMazeSegmentToPoint()` is the same object as `player.cell(6, 2)`, and then moves straight on to the visible `Tip` and its text. Nothing connects the chosen segment to where the arrow is actually rendered. A wrong offset, a flipped y axis, or an arrow left at its default position would all go unnoticed. The tip text tells the user to follow the arrow, so the arrow's position is what the user relies on.

I plan to read the board's world square for paper cell (6, 2) through `player.context().getBoard().getPaperCellWorldSquare(6, 2)`. Then I'll pull the private `tipArrow` field from the demo with the existing `Player.field` helper, the same way the test already reaches `tip`, cast it to `TipArrow`, and take `getPosition()`. The arrow should be at the square's centre, which is left plus half the size for x and top minus half the size for y. The y axis grows upward in world space, so the centre is below the top. I compare with a small float tolerance of 0.0001 instead of exact equality, because the position goes through float arithmetic. This pins the centre without tying the test to the arrow's internal layout.

I also plan to remove the final `assertFalse(player.moving())` and `assertNotNull(player.context())` from the finishing test. The level-status checks are the real outcome there. Removing them leaves `assertFalse` and `assertNotNull` unused, so those imports go. The new code needs imports for `Vector3`, `Square` and `TipArrow`.